The paywall drug-form composables are hard to read and maintain. They reach Compose through unclear short names: the base `Modifier` appears as `s0.k_2.b`, the centre alignment as `e1_2.i`, and the node factory and setters as members of `p1.f_2`. The unspecified tint is `Color.d`, and painter loading goes through `a1_2.R`. The `p1` helpers are being retired across the project, so this file needs to use the real Compose names instead. Every variant must render exactly as it does today: same colours, same icons, same centred progress box.

DrugFormLambda.render switches on `variant` and emits a different piece of UI in each branch. Several branches draw icons through `Material.Icon` or `Material3.Icon` with a tint of `Color.d`, and load drawables with `a1_2.R(id, composer)`. Variant 4 builds a 100-sized white rounded box by hand. It uses a measure policy from `p.o_2.e(e1_2.i, false)`, the constructor `p1.f_2.b`, and the setters `p1.f_2.f`, `.e`, `.g` and `.d`. Another branch passes the theme background into `Material3.Surface` as `Color.a`. None of these names say what they are. The `p1.f_2` object is only a thin wrapper over `ComposeUiNode.Constructor`, `SetModifier`, `SetResolvedCompositionLocals`, `SetMeasurePolicy` and `SetCompositeKeyHash`.

The `p1` file is losing `f_2`, and its file-level opt-in into `ExperimentalComposeUiApi` goes with it. So this file has to reference `ComposeUiNode` directly, and it needs its own `@file:OptIn(androidx.compose.ui.ExperimentalComposeUiApi::class)`. Otherwise it probably stops compiling once those wrappers are gone. The same work is happening in the other screens that build layout nodes by hand, such as the tablets list row and the calculator lambdas. Doing this file the same way keeps them consistent.

The substitutions are mostly one for one. `s0.k_2.b` becomes `Modifier`, `e1_2.i` becomes `Alignment.Center`, and each `p1.f_2` member becomes its `ComposeUiNode` counterpart. For the tint I switch to `ColorValues.UNSPECIFIED` from the `graphics` package. I do not spell out `Color.Unspecified` here, because these `Icon` overloads take the colour as a packed `long`. The constant has to carry the same bits as the unspecified colour, and I still need to confirm that `ColorValues` defines it that way. The background read becomes `.value.toLong()` on the `Color`. `value` is the unsigned packed form, so reinterpreting it as a `Long` should give what `.a` gave. Painter loading moves to `PainterResources.painterResource` in `q1`. I could rewrite variant 4 as a plain `Box` call instead, but that would change the composer group structure and slot usage. For now I only want names to change, not behaviour.

There are a few things to watch. In variant 4 the composite key hash is read before `n()` and `b0()`. The condition that writes it, `composerImpl.O || !f3_2.l(...)`, and the trailing `r(true)` after the single child must stay exactly where they are. Only the setter references change. One comment describes the `contentColor()` branch by contrasting it with `Color.d`. It should name the new constant, or it will point at something that no longer exists in this file. The paired branches, 3 and 5, 6 and 20, 7 and 21, 10 and 25, 14 and the else branch, each need the same edit, because editing one does not touch the other.

The imports also change. The unused `z0.a` and `z0.d` imports go, along with `q1.a1_2` and `q1.e1_2`. I add `Alignment`, `ComposeUiNode`, `ColorValues` and `PainterResources`. `Color` stays imported, because the background cast still needs it. Any remaining `p1.f_2` users elsewhere in the project probably need the same treatment before that object can be deleted, and I should search for them.

A test should check that rendering is unchanged for each variant. The surface background should match the theme's `background` colour. Icons should draw with an unspecified tint, apart from the one that uses `contentColor()`. Variant 4 should produce a centred `CircularProgressIndicator` in the white rounded box. The icon content descriptions should stay the same: "reset", "save", "premium" and the fixed Russian label. An out-of-range or negative variant should still fall through to the premium icon.